The quotes-detail screens (info, fund, finance, finance-report, and the info-detail activity) all decide which market a stock belongs to by calling market-classification helpers in `com.talrevel.stock.data.manager`. Those helpers now live under a different class name. Every caller still refers to the old `MarketUtils`, so these screens no longer line up with the classifier they depend on. The callers should use the renamed class. Request IDs, section layouts and column choices must stay exactly the same for every market, because the server endpoints and the row layouts depend on them.

In this fragment, `MarketUtils` shows up in two places. The first is the request-ID chain. After the special cases for market "7", it picks 513 for HK derivatives, 514 for US stock or index, and 515 for A-share, fund or bond. The second is the share-change section setup. There, an HK ETF market or a fund request gets the three-column layout with id 101, and otherwise a US stock or index gets the four-column layout with id 102. The classifier class has been renamed to `MarketTypeUtil`, and it keeps the same method names: `isHkDerivativeMarket`, `isUsStockOrIndex`, `isAShareOrFundOrBond` and `isHkEtfMarket`. So the fix is to change the import and the call sites to point at that class.

I could leave a deprecated `MarketUtils` that forwards to the new class, which would keep old callers compiling. I would rather move every caller now than have two names for the same classification. Each caller has its own ordering rules that depend on these predicates, so it is clearer if they all read from one source. Order matters here. The HK ETF/fund branch has to stay ahead of the US branch, because a market that matches both must still get the three-column section. In the request chain, a market that matches none of the predicates still gets no request ID from this block. I am changing only names, not the logic or the order of the branches.

The same swap is needed in the fund fragment (502/503/504), the finance fragment (499/500/501 and the US-only forecast section), the finance-report fragment (the "type", "more" and "subtype" parameters), and `QuotesInfoDetailActivity`'s fourth-column and HK ETF drawable checks. Other callers probably exist elsewhere and still need a search. A test should pin down, for a sample market code of each kind, the request ID this fragment chooses and the share-change layout and section id. That makes sure the rename leaves behaviour unchanged.